The settings screen shows a hardcoded version number (10800) rather than the app's real build version, so it goes stale whenever the app is released. It also hardcodes the credential label "Bluetooth Token", which can drift from the name used elsewhere. The screen should report the actual build version and use the app's shared default credential name.

In SettingsScreenView, the version row is built by replacing the {version} placeholder in settings_version_string with the literal 10800. Nothing ties that number to the build, so every release would need a manual edit and the value will almost certainly drift. The generated BuildConfig already exposes VERSION_CODE, so I will import uk.co.valbeto.paxtonkey.BuildConfig and use BuildConfig.VERSION_CODE.toString() instead. It stays the integer version code, not VERSION_NAME, because that matches what the placeholder gets today. The credentials header item has the same kind of problem: its label is the literal "Bluetooth Token". I will use PreferencesInteractor.defaultCredentialName so the label comes from the same place as the rest of the credential handling. I should check that this value is "Bluetooth Token", or that a change in the visible label is intended.

This fits the wider cleanup of magic values. MainActivity switches to PreferencesInteractor.phoneUidKey, and the failure screens switch from a literal 500 to HttpURLConnection.HTTP_INTERNAL_ERROR. A test should check that the version row shows the build's VERSION_CODE and that the credential item's title equals defaultCredentialName.